The two music-list screens in the audio room no longer match the shared list adapter they both use. The delete-songs screen and the main music list each call the adapter by different, outdated names for setting and reading its songs, switching selection mode and registering the item-click callback. As a result the project does not build. Both screens should talk to the one adapter consistently. The delete screen should still work as before: it lists songs, filters them by search, selects one or all, deletes after confirmation, and shows the right empty state.

DeleteMusicListActivity builds an AddMusicListAdapter in its init path and calls setSelectMode(true), setDataList(musicList) and setOnItemClickListener(this::onAdapterItemClick) on it. It keeps feeding the adapter through setDataList: from the player-list event, which passes null when the list is empty and the event's list otherwise, from toggleSelectAll, and from the search filter. It reads the current list back through getDataList in deleteSelectedMusic, toggleSelectAll and the selection-state check. MusicListActivity uses the same adapter class but calls setMusicInfos for the same job. One adapter cannot satisfy both vocabularies, so the calls that do not match its real API fail to compile.

My plan is to move both screens onto the adapter's list methods, setMusicList and getMusicList, along with setEditMode for the checkbox mode and setItemClickListener for the click callback. I still need to open AddMusicListAdapter and confirm those are its exact signatures. In particular, setItemClickListener must accept a method reference matching onAdapterItemClick, and setMusicList must accept null. I could add alias methods to the adapter so the old caller names keep compiling. I prefer not to, because that leaves two names for every operation, and the next caller would likely drift again. Renaming at the call sites keeps the adapter as the single source of truth.

The behaviour to preserve rests on list identity. toggleSelectAll gets the adapter's list, flips isSelect on every item and hands the same list back. The selection-state check and deleteSelectedMusic read whatever the adapter currently holds. That is why, with a search active, only the filtered songs can be selected or deleted, while musicList in the activity keeps the full set for the next filter. getMusicList therefore has to return the list the adapter is actually displaying, not a copy. Otherwise the select flags set in toggleSelectAll would not show in the rows. I'll check that in the adapter.

There are a few edge cases. The empty-event branch still passes null to the adapter, and delete and select-all guard their reads with ListUtils.isEmpty, so the adapter's count and bind code must tolerate a null list. In the delete confirm callback, leaving edit mode happens only after the user confirms, right before deleteMusicFromPlayerList. That ordering stays as it is; only the method name changes. The search path sets the filtered list and refreshes, then separately decides between the search-empty view and the list.

The same build is also breaking elsewhere. MultiLanguages.getAppLanguage now returns a Locale, so LuckyWheelView, YiYaUserInfoDialog, YiYaMusicPlayerDialog and MusicPlayerView need their local variables typed as Locale, plus the import. equalsLanguage then receives a Locale where it used to get a String, so its overload should be checked. MusicInfo drops the single artistName field in favour of artistNames, gains a year field, and gets a setArtistName(List<String>) setter. MusicListActivity needs its setMusicInfos calls renamed to match the adapter.

A test, or a manual pass, should cover the following. Opening the delete screen shows checkboxes. Filtering by search and pressing select-all marks only the visible songs. The select-all and delete controls update as single items are toggled. Confirming a deletion hides the bottom bar, leaves edit mode and removes only the selected songs. An empty player list shows the general empty background without crashing, and a search with no matches shows the search-empty view.